Loop counters in LoadProductDialogTask and several sibling classes carry leftover numbered names such as i2, even where there is no outer i to clash with. Rename them to the plain index name so the loops read cleanly and consistently across the codebase, without changing behavior.

In LoadProductDialogTask, the loop walks activity.routeOrders. For each entry whose size equals routeId and whose path equals stopKey, it sets status to "Loaded" and appends "Loaded" to truckItemIds. The counter is called i2. The suffix suggests there is an outer i, but I see no such variable around this loop. The same pattern shows up in SelectCheckListener, SalesReturnShareTask, RouteResultCallback (i1), OrderDetailsAltQueryRunnable and ContactDialogRunner (i2 and i3). So I am renaming the counters to i in all of those places together.

This is a pure rename. Bounds, conditions and bodies stay exactly as they are. The one risk is shadowing: Java rejects a loop variable named i if a local i is already in scope. I still need to check each enclosing method or lambda for that before switching. In ContactDialogRunner the two loops sit in separate if/else branches, so both can use i. No new test is needed beyond confirming the build compiles. The existing behavior should hold, including truckItemIds growing by one for each matching route order.